The test suite still describes itself in "jobs" language, with a test class named after "event jobs" and doc comments numbering "Job 8", "Job 9" and so on. That wording means nothing to a new reader. Tests should be named and described by the screens they cover, so the suite stays readable.

I'm renaming EventsJobsTest to EventsTest and describing it as covering "the event screens". Its static helpers stay the same, so list(activity, type), titles(activity, type) and launch() keep their signatures; only the class prefix at each call site changes. In SyncTest, the wait on the "upcoming" titles and the lookup of the upcoming ListView both go through the old class name, so both references have to point at EventsTest. Otherwise the test module stops compiling once the class is renamed. EventQueriesTest calls launch() and titles() the same way and needs the same edit.

I could keep the old class name and only reword the doc comments, but then the name would still say "jobs", so a full rename is cleaner. The numbered "Job N:" prefixes in SchedulerTest, TalkDetailsTest, AgendaTest and ListScreensTest go as well, while the rest of each comment stays. There is no behaviour to test. The check is that the whole test source set compiles and still passes, with no reference to the old name left, which a project-wide search should confirm.